The overnight trading sessions C and D are not recognised correctly. Times after midnight and late in the evening should count as in-session, as they already do for the other overnight schedules. Session D also opens at 10:30 when it should open at 22:30 in the evening.

Right now SESSIONS_C is a single start/end pair, 213000 to 043000, and SESSIONS_D is 103000 to 053000. Both pairs cross midnight, so the start is later than the end. The overnight schedules in the array just above never do that. They split the night at midnight into two pairs, ending the first at 235959 and starting the second at 000000. The session lookup probably checks start ≤ now ≤ end for each pair, so a pair that wraps past midnight matches nothing, or matches the wrong window. The 103000 in D also looks like a slip for 223000, an evening open.

I could teach the checker to handle wrapped ranges. I would rather follow the split form the file already uses, so every session array has the same shape and the lookup code stays as it is. It is worth confirming that the lookup treats both ends as inclusive, so 23:59:59 and 00:00:00 fall inside the session. A test should set the clock with setSimulatedTime and check these points. For C: 21:30, 23:00, 00:00 and 04:30 are in session, and 04:30:01 and 21:29:59 are out. For D: 22:30 through 05:30 is in session, and 10:30 is out.